The game screen's shared static state has names that don't match what it holds, and that keeps causing misreadings. The field called a "mode" holds the mine board itself. The "offset" coordinates are the touch point used for picking. The "slot" is the raw touch action. The "hints" flag actually gates whether the board has been located. The board queries behind the level id and the safe-cell total are named as if they counted something else. I want every name to say what it really means, across the fragment, activity, view and renderer, with gameplay behaving exactly as it does today.

The fragment keeps a set of public static fields that the activity, the GL view and the renderer all read and write. `mode` is a `MineBoard`. `createMode` fills it with one of twelve board classes, and any unknown level type falls back to the box board. `offsetX` and `offsetY` are filled by `GameView` from `event.getX()` and the height minus `event.getY()`, and the renderer hands them straight to `glReadPixels`, so they are the touch point in a bottom-left window space. `selectedSlot` is just `event.getAction()`, and on a multi-touch lift it is forced to `ACTION_CANCEL`. `finished` is raised on both down and up, and it is what makes the renderer run a pick pass. `selecting` is raised on down. `touchActive`, when true, makes `onTouchEvent` skip all input. `hintsEnabled` decides whether the renderer does only the probe pass. Not one of these names tells a reader any of that.

The board methods have the same problem. `levelId` is taken from `getRemainingCount()`, and `totalCells`, which feeds the progress total, comes from `getUnusedCount()`. Both calls read as if they returned something transient. I'm moving them to names that state the intent, a level identifier and a count of safe faces. The renames on `MineBoard` and its subclasses probably have to land at the same time, and I need to confirm that each returns the same value it did before, so that level ids and progress totals don't shift.

The code already has comments that try to explain these fields, and a tempting option is to leave the names and add more. But the fields are read in several classes, and a comment next to the declaration doesn't follow the name to where it is used. The renderer's `if (GameFragment.finished)` reads as "the game is over" when it actually means "a pick is waiting". Renaming at the source fixes every use site at once. I'm choosing names from what the code does with each field: `board`, `touchX` and `touchY`, `touchAction`, `pressPending`, `pickPending`, `inputLocked`, `boardFound`. The local `createMode` becomes `createBoard`.

This is meant to change no behaviour. `resetGame` must clear exactly the fields it clears now, under their new names: the angles, the two touch coordinates, the three input flags and `flagMode`. The teardown path must also keep clearing the same set: the angles, the touch coordinates and the pick flag, but not the press flag, just as today. The counter zeroing in `createBoard` stays in its place, and `gameState = 1` still follows `generate()`. The duplicated switch in `GameControl.createGame` has to be renamed in step. So do the reads and writes in `GameView` and `GameRenderer`, including the argument order passed to `board.draw` and the `Cube` colour-to-cell helpers that are renamed alongside.

Because every one of these is a public static, the compiler will catch any stale Java reference. I still want to search for the old names in comments and any non-Java resources. Some explanatory comments in the renderer still talk about offsets and "a mode", and they probably need the same sweep so they don't contradict the code.

A test should pin down the observable behaviour rather than the names. A down event records the flipped Y (height 800 with y 100 gives 700) and raises both pending flags. A multi-touch lift turns into a cancel. While input is locked, touches are ignored. A freshly created board sets `levelId` and `totalCells` to the same values as before, for each level type and for the default fallback.